Opening a Flutter page from the native side goes through calls like t_2.b().i(...).f(...).h(true).g() and d_2.g().h(...), which nobody can read or maintain. The same behaviour should be written against FlutterBoost's named route options and open call, so the routing code is understandable.

Today the open-page method adds the common device and user keys to the caller's arguments. Those keys are written after the caller's entries, so they overwrite same-named ones, and the caller's map is changed in place. The method then builds options through l6.t_2 and hands them to l6.d_2. The chained single-letter calls are unclear, but they probably map to FlutterBoostRouteOptions.Builder with pageName, arguments, opaque(true) and build, and to FlutterBoost.instance().open. I'll switch the imports and write the same chain with named calls. I won't touch the argument merging or its order, and I'll keep opaque set to true.

The launching activity also changes, from SDFlutterManager.init() to registerJumpReceiver(). I still need to check that the manager defines that method and that nothing else calls init. A test should confirm that the route opens with the merged arguments, that the common keys win on a name clash, and that the page is opaque.